Every Alipay request built by the AlipayUtil helper carries a timestamp set one full day in the future instead of the actual time of the call. This affects the pay, precreate, cancel and the other trade calls in the class. The gateway checks the request timestamp, so requests stamped a day ahead may be rejected, and the value is misleading in logs and when reconciling. The timestamp should reflect the moment the request is made, the same way in every method of the helper, so that calls are accepted and the records stay accurate.

In each request-building method of AlipayUtil, the common parameter model gets its fields set: format, charset, sign_type, version, and a timestamp. The timestamp comes from sdf.format(System.currentTimeMillis() + 1000 * 60 * 60 * 24), which is 86,400,000 milliseconds, so the request claims to be made 24 hours from now. I see no reason in the surrounding code for that offset. It is probably left over from debugging or a copy-paste, since the same expression appears in all five places, including the alipay.trade.precreate and alipay.trade.cancel builders. The Alipay gateway expects the timestamp to be the real send time, so a value a day ahead is a likely cause of rejected calls.

The fix is to format the current time itself. The offset lives inline in five near-identical blocks, so I could pull the timestamp creation into a shared helper. But the other common fields are also set inline in each block, so I am keeping this a minimal, consistent edit in every spot rather than restructuring. A later cleanup could gather the shared parameter setup in one place.

A few points to confirm. The pattern of sdf and its timezone decide what string is produced. The gateway probably reads the time as Beijing time, so if the server runs in another zone, dropping the day offset still leaves a skew equal to the difference between the zones, and sdf's timezone needs a look. If sdf is a shared static SimpleDateFormat, concurrent use is not thread-safe. That is a separate issue and I am not widening this change to fix it. The timestamp goes into the string that gets signed, so the signature automatically matches the corrected value. Nothing else in the signing flow has to change.

For a test, I would build the common parameters from one of these methods, parse the timestamp back with the same pattern, and check that it falls within a few seconds of the clock at the time of the call. It should certainly not be about a day ahead. Running this for each method guards against one of the five copies drifting again.